The AI call screen has fallen out of step with the code around it. Its view model's text, state, list and error streams now expect a different lifecycle LiveData type than the one the screen creates. The disconnect callback is still registered through the old BLE manager holder. The analytics code still reads the old Microsoft flag on the app config holder. The other chat, record and speech screens are being moved the same way. This screen should build against the current APIs and keep working as before: it should still show call text, state, history and errors, react to disconnects, and report call duration under the right event.

Right now the setup code in AIChatCallActivity creates each stream lazily. It checks whether callViewModel.textLiveData, stateLiveData, listLiveData or errorLiveData is null. If one is, it assigns a new MutableLiveData and hooks the matching repository listener: LiveDataCallback for text and error, StateCallback for state and list. Each stream then gets an AIChatCallObserver with indices 0 to 3. After that the code registers ActivityActionTask(1, this) under id 10 through BleManagerHolder.INSTANCE.registerDisconnectCallback. The duration analytics read AppConfigHolder.INSTANCE.isMicrosoft to choose the event id.

The underlying need is that the surrounding types have moved. In SpeechViewModel the LiveData fields are now declared as androidx.lifecycle.c0_2. The call view model's fields have probably changed the same way, so assigning a MutableLiveData no longer fits them. The config flag is now read as featureEnabled, as AuthDeviceListActivity already does. The disconnect registration now goes through RecyclerHolder.instance.submit. The name c0_2 is unclear to me, but it is the type the fields use now. So I import it once and construct it everywhere a MutableLiveData was built, including the local variables that get passed into LiveDataCallback.

I am not adding an adapter or casting back to MutableLiveData. The sibling activities (AIChatActivity, RecordActivity) are all switching to constructing c0_2 directly, and staying consistent with them keeps the lazy-creation pattern the same across screens. The null checks, the listener wiring, the observer indices and the lifecycle owner all stay exactly as they are. Only the constructed type changes. For the disconnect hook I keep the same arguments, id 10 and ActivityActionTask(1, this). I still need to check that submit on RecyclerHolder really registers a disconnect callback and does not run the task immediately or on some other trigger. I also need to look at whether LiveDataCallback's constructor accepts c0_2 and whether the matching unregister in onDestroy, if there is one, also moved to RecyclerHolder. The analytics change is a rename only. featureEnabled should mean what isMicrosoft meant, since the event-id split depends on it.

To test this, I would open the call screen and check three things: the text, state, list and error observers each receive updates from the repository; a second pass through setup with existing LiveData does not attach the listeners again; and a device disconnect fires ActivityActionTask. I would also check that the duration event uses the Microsoft-specific id when featureEnabled is true and the other id when it is false.